Subscribing to a ResultObservable never hands the observer a Disposable, which breaks the RxJava contract. Subscribers get no onSubscribe call and cannot dispose, and the observable keeps a reference to the observer indefinitely. Subscribing and disposing should behave like any other Observable, releasing the reference on dispose.

Right now subscribeActual only stores the incoming observer in the observer field and returns. RxJava requires every source to call onSubscribe before emitting anything. Skipping it can trip operators and lambda observers that expect a Disposable up front. It also means disposing has no effect here, so the observable keeps pointing at the observer, and through it probably at whatever the subscriber captured, for as long as the activity lives. I'll call onSubscribe with a Disposable built from an action that clears the field.

The action clears the field only when it still holds that same observer, compared by identity. If a later subscription has already replaced it, an older subscriber disposing late must not drop the newer one. Disposables.fromAction is enough, and it makes repeated dispose calls harmless. I still need to check whether onActivityResult and the other emit paths null-check observer. A test should verify that onSubscribe arrives first, that disposing clears the reference, and that a stale dispose leaves a newer subscriber in place.